Saving a home layout breaks in two cases that users can reach. If a folder has been emptied of all its apps, saving fails instead of keeping the empty folder. If every tile has been removed, the layout cannot be saved as empty. Both should save cleanly: an empty folder stays on the home screen, and an empty layout leaves no tiles and no app icons.

In `saveAppLayout`, each tile is appended to one multi-row tile INSERT in `homeLayout`. Each folder's apps are appended to a second INSERT, `stringBuilder2`. `folderExist` decides whether that folder INSERT is trimmed and run. It becomes true for any FOLDER tile with a non-null `folderId` and a non-null `tempfolderArray`, even when that list is empty. An empty folder therefore contributes no rows, but the folder statement still runs with no values, which is probably malformed SQL. The same applies to an empty `newAppSequence`: the old tables are deleted, then `homeLayout` is executed with nothing in it.

I want to fix this at the point where each statement is decided. `folderExist` should become true only when the folder actually has apps, and the tile INSERT should be skipped when the sequence is empty. The deletes still run first, so an empty layout clears both tables. The folder tile row itself still goes into TAB_APP_INFO, so the empty folder survives. I could filter empty folders out of the layout instead, but that would lose a folder the user created.

The test should save an icon plus an empty folder and read back "Empty" at position 1. It should then save an empty list with the launcher passed in, and check two things: `getAppInfos` returns null, and `homeView` holds no `AppItemView`.